The site-provisioning call no longer compiles. The sign-up use case's `startSiteCreation` now uses different parameter names, and this caller still passes the old ones. Update the call to the current names so site creation builds and works as before.

The provisioning code calls `signUpUseCase.startSiteCreation` with named arguments `userProfile`, `productIds`, `privateHostname`, `source` and `context`. The use case's signature now names them `siteUserProfile`, `products`, `baseUrl`, `provisioningSource` and `useCaseContext`. Kotlin named arguments must match the declared names exactly, so this call fails to compile. The fix is only to rename the arguments. The values stay the same: the fresh token, the profile, the mapped product id values, the domain's `apiPrivateHostname`, the provisioning source defaulting to empty, and the create-site screen context. Passing them by position would also compile, but named arguments keep each value clearly tied to its parameter and will fail loudly if the signature shifts again.

Similar renames appear across the module, including the OAuth token calls, analytics `taskFail`, `UseCaseContext`'s `authScreen`, and the `GASAuthEvents` members. Any remaining callers probably need the same attention. Since behaviour should not change, existing tests that check the hostname, products and source passed through should keep passing. Mocks that match on parameter names need updating.